The session event handler attaches its open and close handling to the wrong callbacks, so the work meant for a closing session runs when a session opens, and the reverse. Each notification should trigger its own handling, so session state is tracked at the right moments.

Right now `SessionEventHandler.sessionOpened` and `sessionClosed` are both synchronized. Each starts by rejecting anything that isn't a `SecureVoiceSession` with an `IllegalStateException`, then does its own work. The doc comment on the `session` field says it is set in `sessionOpened`, but the body doing that work belongs to the close path. Moving two method bodies around invites copy mistakes. It is cleaner to swap the two method names and leave each body where it is. The field's `{@link}` then has to point at `sessionClosed`. The type check and the synchronization stay the same in both methods.

In `SessionCallbacks` and in `Session`'s `notifyOpened`/`notifyClosed`, I'll only reorder declarations so they read in the same order. Each notifier still calls its matching manager method, so that part is cosmetic. Other implementers of `SessionCallbacks` probably need a look to confirm their bodies are on the right callbacks too.

A test should fire `notifyOpened` and then `notifyClosed` on a `SecureVoiceSession`. It should check that the `session` field is set on close and later nulled by `SessionCleanupThread`. It should also check that a non-`SecureVoiceSession` still throws in both callbacks.